The playlist mode constants are misnamed. MODE_ONLINE and MODE_LOCAL actually mean "current lesson only" and "whole program", so code that sets or checks the mode is misleading. They are also mutable statics. The names should say what each mode plays, and the values should not be reassignable.

Right now ProgramPlayer exposes MODE_LOCAL = 0 and MODE_ONLINE = 1 as non-final statics set in a static block. Nothing about them is local or online. getActiveList returns programTracks when the saved mode equals MODE_LOCAL and albumTracks otherwise, so the names only make sense with the comment in this listener that maps rd_lesson to ONLINE and rd_all to LOCAL. I'll rename them to MODE_PROGRAM and MODE_LESSON and make them static final, keeping the values 0 and 1. The prefs already stored under "playListMode" then keep their meaning, and PlaybackPrefs' default stays the whole-program mode.

Every reference has to follow: this listener and its comment, PlaylistActivity's initial radio check and doc comment, PlaybackPrefs, getActiveList, and ListenScreenTest. While I'm in ProgramPlayer, I'll give the track lists generic types so the casts go away. The tests should pin down that clicking rd_lesson stores MODE_LESSON and clicking rd_all stores MODE_PROGRAM.